When loading a ticket fails for any reason other than a network problem, such as an HTTP error from the server, the screen stays stuck on the loading animation with no way forward. Instead, the loading should stop and the retry link should appear so the user can try again.

Right now `onError` in `TicketActivity` only reacts to an IOException, which shows the network-lost animation and the retry link. Its other branch checks for retrofit's `HttpException` but has an empty body. So a server error, or any other throwable, leaves the loading animation running and the retry link hidden. Filling in only the `HttpException` branch would still leave parse failures and other unexpected errors stuck the same way.

I'll replace that type check with a catch-all else branch. It pauses `animationView`, hides it, and shows `retry`. The branch is guarded by `animationView != null`, since the view may not be bound in every state. Once `HttpException` is no longer referenced, its import goes, and the doc comment gets updated to describe both paths. A test should pin two things: a non-IO error such as an HTTP 500 leaves the retry link visible and the animation gone, and an IOException still gets the network-lost treatment.